The leaderboard view model has fallen out of step with the shared helpers the rest of the app now uses. It still relies on the old calls for error messages, the current mission event id and date parsing and formatting, so it no longer lines up with the other view models and probably fails to build. It should use the same helpers so that leaderboard loading, error snackbars and the last-updated date and time keep working as before.

Right now this view model turns a failed request into snackbar text by calling getErrorMessage as an extension on the throwable. It reads the mission event as the property PrefShareUtil.currentMissionEventId and formats lastUpdated with DateUtil.format over DateUtil.parse. The neighbouring view models are moving to getErrorMessage(throwable), DateUtil.parseDate and DateUtil.formatDate, so these old call shapes are probably the reason this file no longer compiles. I change the call sites rather than adding shims under the old names. Shims would keep two spellings of the same helper alive, and the other view models are already being moved to one.

The fix is mechanical. Both error consumers, the user-rank one and the leaderboard page one, pass the throwable to getErrorMessage(it). The event id comes from PrefShareUtil.getCurrentMissionEventId(), and only while leagueFilter is set, so it stays null otherwise. The date and time use formatDate(parseDate(...)) with the same "d MMM yyyy" and "HH:mm" patterns. I keep the control flow as it is. The failure path still clears the adapter, shows the snackbar and sets loading to false. Refreshing is still cleared only on success, and the date is still skipped when lastUpdated is empty. I still need to check that parseDate accepts the server's lastUpdated format the same way parse did.

A test should pin down three things. The snackbar text should equal what getErrorMessage returns for a given throwable. The request should carry the event id only when the league filter is on. A known lastUpdated string should produce the expected date and time strings.